The close button in the title row of the stock-taking and discard quantity popups is an icon with no visible caption. The other dialogs and pickers have the same problem with their close and clear buttons. Users should see the words "关闭" (close) and "清空" (clear) next to these controls so their purpose is clear without guessing. The instrumented tests should check that the text is actually on screen.

In StockJobTest, the 盘点 flow (handleMenuItem(6)) and the discard flow (handleMenuItem(11)) scan a barcode, find the shown PopCheckInputFragment or PopDiscardInputFragment, and pass it straight to key() with the quantity. Nothing checks the close_ib in the popup's title row. Once the layouts put a "关闭" label beside that button, these tests should prove the label is rendered. The same kind of check goes into the other tests for the cashier auth dialog, the product picker, the search pages and the pet boarding input.

I'll keep the fragment in a local so I can look up close_ib in its view. Then I assert on screen both the button and StartDriver.text of the button's parent with "关闭". The label probably sits as a sibling inside the same container, so searching the parent finds it without a new view id. After that, key() runs on the same fragment as before. The check has to come before the quantity is entered, because the popup probably closes after input. The later steps stay as they are.